Removing the profile is supposed to stop both history pollers so that no request or timer outlives it. But if the profile is removed during the staggered delay before the second poller restarts, that delayed restart still fires. It should not.

When threads are available, the code staggers the second poller by calling handler.postDelayed(this::onRestartTimer, SYNC_PERIOD_MILLIS / 2). The profile-removed handler checks the looper and then stops threadsPoller and chatsPoller. It never touches the handler queue. If the profile goes away inside that half-period window, the pending onRestartTimer call still runs afterwards and probably starts polling again. That breaks the promise in the init comment.

I can't just call removeCallbacks(this::onRestartTimer). In Kotlin each bound method reference becomes a new Runnable instance, so removeCallbacks would never match the one that was posted. So I'll keep a single chatsRestartRunnable field, post that exact instance, and remove it in the profile-removed handler before stopping the pollers. If nothing was posted, for example because threads are unavailable, removeCallbacks does nothing. It also drops every queued copy of that instance if the stagger was posted more than once.

A test should schedule the stagger, remove the profile before SYNC_PERIOD_MILLIS / 2 passes, advance the looper past that point, and check that onRestartTimer's effects never happen.